The collection-position fragment no longer builds against the reworked shared fragment base class and paging adapter API. It should compile again with no change in behaviour: same layout, and paging still keyed by the last item's updateTime, with null on an empty list.

The fragment supplies its layout by overriding a `layout` property with a getter. It reads the adapter's last item through property syntax, `adapter.last`. The shared base fragment now exposes the layout as a method, and the adapter's last-item accessor is apparently no longer reachable as a Kotlin property. So both spots break. The fix is to override `getLayout()` returning `R.layout.fragment_collection_position_layout` and to call `adapter.getLast()` explicitly. The other fragments need the same treatment: `InHomeFragment` gets the same `getLayout()` override, and elsewhere `setLongId_2` becomes `setLongId`. This file already calls `setLongId`, so nothing changes there.

Behaviour must stay identical. The cursor is the last item's updateTime, and because the safe call and nullable cast are kept, an empty list passes null, just as the first request does via `setLongId(null)`. The view model's `allLiveData` now carries `List<LgHomeListPositionVo>?`. The existing `ArrayList` cast in the observer probably still holds at runtime, but it deserves a look. A test should check that load-more on an empty adapter sends null, and on a filled one sends the last updateTime.